The apps tab of the file picker misbehaves in three ways. After the process is killed and the screen is restored, the app list stays empty, because the saved fields come back but no apps are loaded. Typing quickly in search can show a mix of results from old and new searches. Apps whose label is not a plain String, such as a styled label, can break the load. All three should work: a restore after a kill lists the apps again, search shows only the latest query's matches, and any label type loads.

In onCreate, a fresh start resets the fields and calls loadApps, while a restore only reads isSearching, selectedCount and apkType back from the bundle and relies on the static apkList. That holds for a configuration change. After the process is killed, though, apkList is null again and nothing refills it. The fix is to check whether apkList is null on the restore path and call loadApps(apkType), so the saved type is what gets loaded. A restore in a live process still reuses the list. FileBrowserFragment needs the same kind of fix: it should save the current path and list that folder again when its static state is gone.

The search worker clears one shared searchResults list and adds to it on a background thread while the main thread may be building an adapter over that same list. A newer search can clear it in the middle of filling, and the yourId != searchId check inside the loop only stops the old worker; what it has already put into the list stays there. Giving each search its own local list fixes this. On the main thread, that list is swapped into searchResults only if yourId still equals searchId. That drops late results and means the adapter never sees a list that is still being written. AudioFragment has the same shared-list pattern and should get the same treatment.

loadLabel returns a CharSequence, so the cast to String fails for a SpannableString label. Calling toString() handles any label type. Tests should install an app with a SpannableString label and check that it appears in the list and can be found by search. They should also recreate the picker with its saved state after clearing the static list, and check that the apps are listed again.